The game SDK test against the mock server has two gaps. The cloud-config test can pass before the startup fetch has fully settled, so a later reload step may race with it. The login test also never checks that the server received any stats for the game's app id. Both tests should verify these things.

In cloudConfigFromServerIsReadAndAChangedOneTakenOnReload, the first wait only polls CloudCaller.getLong(1, "game_exit", "limit", -1) until it returns 3. That value can show up while the start's fetch is still holding the CloudScheduler gate. If so, the next POST of config(5, 1) and the "not due yet" screen-on check may run against a scheduler that is still mid-fetch, and the test becomes flaky. I'll extend the same waitFor to also require that CloudScheduler.getInstance().hasGate() is false. A fixed sleep would be slower and still racy. hasGate probably has to become reachable from the test, which still needs a look.

In the login test, I'll also check the server's state(): the "stats" object should hold a count above zero under the key app.getString(R.string.game_app_id). That confirms the SDK reported stats for this app. I'm asserting "> 0" rather than an exact number because other calls may add to it. The mock server probably needs to record and expose per-app stats for this to work.